Cancelling a tour search does not reliably work: pressing cancel on the tour list's search bar can throw, depending on which view, if any, the activity reports as focused. Cancel should always hide the search bar and dismiss the keyboard, without crashing the tour list.

ClearSearchClickListener ends its click handling by hiding the soft keyboard. It gets the window token from activity.getCurrentFocus(). That call returns null when the activity reports no focused view, so the listener throws a NullPointerException and the click fails. This probably also happens in a test environment where requestFocus does not really give the window focus. I want to take the token from search_edt instead. The keyboard serves that field, and the listener always holds it. A null check on getCurrentFocus would stop the crash, but the hide call would then be skipped silently.

I also want a regression test in ToursTest. It should enable "walk_search" in the settings, open the tours tab and wait for TourListActivity. Then it presses the header search button, requests focus on the filter field and presses cancel. The test checks that search_bar ends up GONE. That covers both the missing crash and the visible result.